In the bus line filter dialog binding, four public fields do not match the layout IDs they are bound to. The button found by btn_all_operator_type is exposed as allOperatorTypesButton, and fl_service_type is exposed as serviceTypesLayout. Other bindings in the app name each field after its view ID in camelCase. Because this one is different, anyone reading dialog code has to map descriptive names back to IDs by hand. Please make the four field names follow the ID-derived convention so the binding reads like the rest of the app. Behaviour must not change.

The binding holds the NestedScrollView root and five children: acceptText, two Buttons and two FlexboxLayouts. Its bind method looks up each child with ViewBindings.findChildViewById against an R.id. It checks each result for null in a nested chain and casts the root to NestedScrollView only after all five children resolve. The IDs it uses are R.id.btn_all_operator_type, btn_all_service_type, fl_operator_type and fl_service_type. The fields they fill are allOperatorTypesButton, allServiceTypesButton, operatorTypesLayout and serviceTypesLayout. The mismatch is only in naming. The lookups are right; the names are just not derived from the IDs.

Sibling bindings follow the same convention: rvOtherOperator and tvOperatorName in the group item binding are getting the same treatment, and the bus adapter already uses tvBusName and vDivider. So I am aligning this binding with a convention the codebase already follows. I could instead rename the layout IDs to fit the descriptive field names. That would touch the resource file and every R.id reference to these views, and it would break the pattern the other bindings use. Renaming the four fields, their constructor parameters and the local variables in bind keeps the IDs as they are.

I rename consistently in three places: the public field declarations, the private constructor's parameters and assignments, and the locals in bind along with the constructor call. Parameter order stays the same: root, acceptText, operator button, service button, operator layout, service layout. That way nothing gets swapped. acceptText keeps its name, because its ID lookup happens before this region and I am not changing it here. The nested null checks, the lookup order and the late root cast keep their current shape, and the existing comment about the ClassCastException still holds as written.

Callers have to follow the rename. The filter dialog code imports BusLineFilterDialogBinding and is being updated at the same time to use extension-style button styling and applyFilter. Any reference there to the old field names has to move to btnAllOperatorType, btnAllServiceType, flOperatorType and flServiceType. I still need to search the project for allOperatorTypesButton, allServiceTypesButton, operatorTypesLayout and serviceTypesLayout, because other screens that use this dialog binding would otherwise fail to compile. A compile error is the failure I expect, so a clean build is the first check.

A test should inflate the dialog layout, bind it, and assert that btnAllOperatorType, btnAllServiceType, flOperatorType and flServiceType are non-null. It should also assert that each one is the view found by its matching ID, which would catch any swap between the two buttons or the two layouts. A second case should use a root missing one of these IDs and confirm that bind still reports the missing view the same way it does now.